The registration endpoints in HttpClient are hard-wired to fixed global and CN hosts, and the time endpoint elsewhere is hard-coded too. Integrators deploying to their own servers cannot redirect these requests. The registration URLs, both global and inland, should come from the SDK's runtime configuration.

Today resolveUrl returns the constant SPATIAL_URL_COM for REG_TYPE and null for every other type. When SdkConfig's inland flag is set, it returns the CN URL instead. resolveCnUrl likewise maps REG_TYPE to the constant SPATIAL_URL_CN. Because those values are compiled in, the only way to point at another server is a rebuild. I'll read the URLs from SdkConfig.getInstance(): regUrl for the global case and regUrlInland for the CN case. That keeps the dispatch by TYPE and the inland switch exactly as they are. I'll also update the Javadoc to name the config fields. A null TYPE still throws, and non-REG types still yield null. The same config approach is being applied to the server time URL, so the whole SDK shares one place for endpoints.

One edge case is a config that leaves regUrl unset. It probably comes back as null, and that needs a look at SdkConfig's defaults. A test should set the config fields and check three things: resolveUrl and resolveCnUrl return them for REG_TYPE, the inland flag selects regUrlInland, and other types still return null.